Several test classes each carry their own hand-written recursive walk over a view tree to find a button, a text view or a RecyclerView. These copies are nearly identical. The test suite should share one way to visit a view and its descendants, so the helpers stay short, consistent and easy to extend.

In this test, findButton recurses by hand. It checks whether the current view is an android.widget.Button whose text matches the label by contentEquals. If not, and the view is a ViewGroup, it calls itself on each child in order and returns the first non-null result. MapBottomSheetTest's findText and MapEditTest's findRecycler repeat the same pattern, and MainScreensTest has a private views() that already flattens a tree depth first, each view before its children. I am moving that flattener into AppTest as allViews, so every subclass can loop over a flat list and keep only the predicate.

Walking in pre-order over the list keeps the same first match as before: the view itself is checked first, then its children in index order. The list is built eagerly, which costs a little for large trees, but this is test code. Once the ViewGroup cast goes, its import here is unused and has to go as well. Tests that use this helper should still pass unchanged, which is the check that behaviour holds.